The int-to-FilterQuality mapping, with its fallback to the default when bit 512 of defaults is set, is copied verbatim into both asyncImage and subcomposeAsyncImage. Have a single shared definition so the two wrappers cannot drift apart if the mapping or the default changes.

Today asyncImage and subcomposeAsyncImage each compute filterQuality inline. If bit 512 of defaults is set, they use DrawScope.DefaultFilterQuality. Otherwise they map the int: 0 gives None, 1 gives Low, 2 gives Medium, and anything else gives High. The duplication is the only problem. Behaviour is correct, but a fix to one copy could easily miss the other.

I'll lift the expression into an internal top-level function next to asyncImage that takes the int and defaults, so both callers keep their exact semantics. Only filterQuality gets this treatment, because it alone is a multi-branch mapping. The other default-bit checks are one-line ternaries and can stay inline. In the subcompose file, the FilterQuality and DrawScope imports then become unused and should go. I'm assuming both files share a package, which is probably true since the helper resolves unqualified. A small test should pin down that bit 512 wins regardless of the int, the three explicit values, and that out-of-range values such as negatives or 3 fall to High.